The loops over goods lists in the pay-success card adapter and the sales select listener name their iterator `localIterator`. That name adds nothing and is harder to read than it needs to be. The loop variable should get a plain, conventional name, and behavior must stay exactly the same.

In PaySuccessCardAdapter, when the order is non-null and its goodsList is not empty, a for-loop walks order.goodsList with a raw Iterator named localIterator. It casts each element to Commodity and inflates an item_order_veg row for it. SalesSelectListener has two loops of the same shape that set commodity.selected to true or false. The name localIterator says nothing the scope doesn't already make plain, so I am renaming it to iterator in all three loops to keep them consistent.

This is a rename only. The raw Iterator type, the cast, and the odd line wrapping all stay as they are. I could rewrite these as enhanced for-loops, but that would be a larger change than a naming cleanup. Each loop declares its own iterator, so the new name can't clash with another variable in that scope. There is no behavior to pin down with a test beyond the code compiling and the rows and selection states coming out the same as before.